The GoDestination serializer, like its siblings in this package (LocationPickerInfo, MessageInfo, RequestPersonalPayInfo and others), is written against a separate serialization layer: its own descriptor, encoder, decoder and string-serializer types. It should plug straight into kotlinx.serialization like any generated serializer, so callers can pass it wherever a KSerializer is expected. Two behaviours also need fixing. An unrecognised element index currently yields null instead of a clear failure. The choice to write default-valued fields is made once per structure rather than per element. Wire output for ordinary values must stay the same.

GoDestinationSerializer implements ClassSerializer and is built on TypeDescriptor, ClassDescriptor, ValueDecoder/StructureDecoder, ValueEncoder/StructureEncoder and StringValueSerializer. It describes four elements, id, name, location and address, all added as optional. childSerializers returns three string serializers and GeoLocationSerializer.INSTANCE at index 2. The decode loop stops when decodeElementIndex returns the literal -1 and then builds GoDestination from the presence bits and the four values. Encoding skips each field when it equals its default ("" for the strings, a freshly built GeoLocation for location), unless encodeDefaults(desc) says otherwise.

The core need is type compatibility. These types are not the kotlinx.serialization interfaces, so the serializer cannot be handed to a kotlinx format, and anything in kotlinx that expects a KSerializer or SerialDescriptor cannot use it. The sibling serializers in this package need the same move. So I am porting the whole family at once instead of adding an adapter around the old interfaces. An adapter would keep two parallel type hierarchies alive and would still need its own mapping of the default-encoding and unknown-field behaviour. Direct use of GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and the built-in StringSerializer is simpler and matches what the plugin would produce. The descriptor's serial name, element names, optional flags and element count stay exactly as they are, so the shape on the wire should not move.

Two behaviours change along with the types. First, on an index outside 0 to 3 the current code calls org.bouncycastle.jce.provider.a_2.c(index) and then returns null before endStructure. It is unclear what that call is meant to do here. A null GoDestination escaping from deserialize is a silent failure that callers are unlikely to check. Throwing UnknownFieldException(index) makes malformed or newer input fail loudly and in the way kotlinx formats already expect. The comment above that branch still describes the old call and needs rewording. Second, the sentinel -1 becomes CompositeDecoder.DECODE_DONE, so the loop no longer relies on a magic number.

Default handling moves from encodeDefaults(desc), one answer for the whole structure, to shouldEncodeElementDefault(desc, i) with the element's own index for each of the four fields. That is the kotlinx contract and lets a format decide per element. With an encoder that never forces defaults, output is unchanged: a field equal to its default is still skipped and recreated by the mask constructor on read. The location check still allocates a new GeoLocation per call only to compare. That stays as is, since it only affects allocation, not output.

The same mechanical edits have to land in every sibling serializer that still uses the old interfaces. The nullable wrappers there switch from SerializerHelpers.nullable to BuiltinSerializersKt.getNullable, and lazily held child serializers are cast to KSerializer. Any caller that referenced ClassSerializer, TypeDescriptor or the old encoder types by name probably needs a look too. Once nothing uses them, those interfaces may be removable.

Tests should round-trip a fully populated GoDestination and one with all defaults through a kotlinx format. They should confirm default fields are omitted and restored, and that non-default ones survive. A test should feed an element index beyond 3 and expect UnknownFieldException rather than a null result. Another should check the descriptor's serial name, its four element names in order, and that each is optional. If a format can force defaults, one case should confirm all four fields are written.